The event-bus observers in the miscellaneous edit screen read the event's fields, such as formPath, users and shift, as bare names through an implicit receiver. Those bare names are easy to confuse with the screen's own members. The bus callbacks should receive the event as a normal, named argument. This screen's user and shift handlers need to follow that, and must react exactly as they do today.

Today MiscellaneousEditFragment registers two LiveBusCenter observers, for user selection and for shift selection. Inside each lambda, formPath, users and shift resolve against the event object acting as receiver. Reading the code, nothing shows whether formPath belongs to the event or to the fragment, and a same-named member could be picked up silently. The bus observer functions are probably moving to pass the event as an explicit parameter, and several other screens are being updated alongside. So this fragment has to name the event, which I'll call bean, and read bean.formPath, bean.users and bean.shift. Keeping the receiver style here would not fit the new callback shape.

The logic itself should not change. An event whose formPath is not "/main/MiscellaneousEditFragment" is ignored. An empty users list leaves the current selection alone rather than clearing it. A null shift does nothing. I'll keep the safe calls on bean.shift when building tvShiftStr, because smart casting a property read through another object isn't guaranteed. The display text keeps its format: the date from getMD2, two spaces, the shift name, then the start and end times from getHM. Other observers of these events elsewhere need the same treatment, and I still need to check them. A test should pin down that events for another path are ignored, that an empty user list is ignored, that a null shift is ignored, and that a valid shift sets both shiftSelected and the formatted string.